Users can't send voice messages from a chat: there is no way to record from the microphone, stop, and send the result into the room. They want a recording to go out as a proper voice message that carries its length and sound levels, and the leftover recording file should not stay on the device once it has been sent.

Today the chat view model takes an AudioRecorder with no constructor arguments, and that recorder can only stop and release a MediaRecorder. Nothing starts a recording. I give AudioRecorder a Context so it can build a MediaRecorder on newer APIs. It records Opus in Ogg from API 29 and AAC in MP4 below that, mono, and stops by itself after 15 minutes. The view model gains start, stop and discard calls, plus a send call. Send only acts when a session exists and the voice recorder reports a finished recording. It reads the file, Base64-encodes it, and sends it through the room's voice call with the mime subtype, the duration and the levels. It clears the state first so a second tap does nothing. Read errors go to the error reporter, and the file's folder is deleted whatever happens. The voice recorder wrapper lives elsewhere and probably still needs a look for its state, duration and isRecorded flags.

The test's view model helper now builds AudioRecorder(app). A new test starts a recording and writes fake Ogg bytes into the recording file, standing in for the microphone. It waits until the duration reaches at least 300, then stops and sends. It should confirm that the message arrives flagged as voice, with a duration of at least 300 and an "audio/ogg" mime type. It should also confirm that the recording state is back to null and the file no longer exists.